The change-log list is wired to RecyclerView through methods and types whose names are unclear: `d_2`, `a0_2`, `a()`, `c()`, `d()`, `q_2`, `z.a_2.c.a` and the holder field `a`. These do not line up with the public AndroidX RecyclerView, fragment and core APIs. The rest of the dialogs are moving to the standard names. This adapter should work the same way, so the change-log dialog shows its version, new, fix and tip rows through the normal adapter lifecycle. Colours and row visibility must stay exactly as they are today.

Right now the adapter extends `RecyclerView.d_2` and its inner holder extends `RecyclerView.a0_2`. The row count comes from `a()`, binding happens in `c(holder, i)`, and holders are created in `d(RecyclerView)`. Inside binding it reaches the row view through `viewHolder.a`, calls `viewHolder.o(false)`, and resolves colours with `z.a_2.c.a(context, colorRes)`. The constructor takes a `q_2`. None of these names is meaningful. Nothing ties them to the public AndroidX surface, so the overrides can only work if they happen to match whatever those classes declare. That is fragile, and it no longer fits the sibling dialogs, which now extend `DialogFragment` and use `FragmentActivity` and `ContextCompat`.

I want a one-to-one mapping onto the public API rather than any change in behaviour:

- The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`.
- The three overrides become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`.
- The `a` field becomes `itemView`, and `o(false)` becomes `setIsRecyclable(false)`.
- Colour lookups go through `ContextCompat.getColor`.
- The constructor takes a `FragmentActivity`, which works because `LayoutInflater.from` only needs a context.

I could add a small helper class for colours, but the number dialog is dropping its own colour-compat wrapper for `ContextCompat`. Following that keeps the project on one idiom.

Creating the view holder needs care. The current method receives a `RecyclerView` and inflates `item_change_log` into it with attachToRoot false. The standard signature gives a `ViewGroup` parent and a view type. There is a single layout, so the view type goes unused. I keep the parent-but-don't-attach inflation so the layout params resolve correctly.

I leave the generic parameter as the base `RecyclerView.ViewHolder` rather than the inner class. That keeps the cast in `onBindViewHolder` unchanged and avoids touching the binding logic. The inner class is also called `ViewHolder`, so the framework type has to stay fully qualified everywhere.

Several edge cases have to survive untouched:

- A null item list still yields zero rows.
- The `i < items.size()` guard in binding stays.
- Every row stays non-recyclable via `setIsRecyclable(false)`, so state set during binding can't leak between rows.
- Fix rows keep `colorPrimaryTextDark` and tip rows keep `colorAccentSecondary`.
- Entry rows still hide `versionText`.
- Version rows still hide the container, append the track string for an `app_track` value of 2 or 3, and use `colorAccent`.

I only change how the context is reached, from `viewHolder.a` to `itemView`, not what is read from it.

Outside this file, the change-log dialog now builds its list with `getString` and `prefixText`. Where it constructs this adapter, it probably needs to pass a `FragmentActivity`, likely from `requireActivity()`. I still need to check that call site and any other users of the old constructor or override names. Any remaining references to the old colour helper elsewhere also need a look.

A test should pin down the following:

- `getItemCount` returns 0 for a null list and the list size otherwise.
- `onCreateViewHolder` with a plain parent produces a holder whose `itemView` is not attached to that parent.
- Binding a "ver" row hides the container and shows the version text.
- Binding "fix" and "tip" rows sets the expected type colours and hides the version text.
- An index past the end does nothing and doesn't throw.